In the short-video feed, dragging the player's progress bar often doesn't seek. The feed pager takes the gesture and scrolls to another video instead. The seek bar should claim the touch as soon as the finger lands on it, so the feed cannot intercept the drag. Seeking within a video should be reliable without a slow, deliberate start to the drag.

The player view's seek bar, seekbar_short_video inside SolmeRaPlayerView, probably behaves like a stock SeekBar. When its parent chain reports itself as a scrolling container through shouldDelayChildPressedState, AbsSeekBar does not start tracking on ACTION_DOWN. It only records the down position and waits for movement past the touch slop before asking its parent not to intercept. The feed's pager is such a container, so during that window it can take the move for itself and the seek never begins. The fix belongs on the seek bar side. On ACTION_DOWN it should call requestDisallowInterceptTouchEvent(true) up the parent chain, either through a small seek bar subclass or a touch hook in the player view. Loosening the pager's interception would be broader and could break vertical paging everywhere. The parent resets the disallow flag on up or cancel, so nothing extra needs undoing.

The test in UiBlocksTest should reproduce the real situation. The parent is a FrameLayout that returns true from shouldDelayChildPressedState and records every requestDisallowInterceptTouchEvent call. The player is attached through setContentView and the looper is idled so the scrolling-container check sees that parent. A single ACTION_DOWN dispatched to the seek bar must produce exactly one recorded true. With a plain seek bar, the list would stay empty at touch down.